In the custom report's animal filtering, one animal with bad data, such as an Fs value shorter than two characters or not starting with two digits, throws an exception. That ends the whole scan, so every later animal is never evaluated against the filters. A failure on one animal should only skip that animal. The rest of the list should still be filtered, and the error should still be logged.

Right now the loop over `listaAnimales` and the inner loop over `columnas` sit inside a single try. The catch prints the stack trace and calls `util.guardarError`. So if anything throws mid-evaluation, for example `sFs.substring(0, 2)` or `Integer.valueOf(fsnum)` on a malformed Fs, both loops stop at once. Ids collected before the failure are still removed afterwards, but the animals not yet reached are never checked. That gives a report that was filtered only partly. I could guard just the Fs parsing, but many columns probably do similar parsing further down. Validating each one separately would touch a lot of code and likely miss some. Wrapping the body of the per-animal loop in its own try/catch catches every such failure in one place.

The new catch logs the same way as the old one, with `printStackTrace` and `util.guardarError`. It means the failing animal's remaining columns are skipped, but any marks it already received from earlier columns stay. The outer catch remains for failures outside a single animal's evaluation. I'll update its comment and the Fs comment so they describe the new scope. A test should feed a list where one animal in the middle has a one-character Fs. It should confirm that the animals after it are still filtered correctly and that the error is logged once for that animal.